The lock firmware upgrade helper no longer lines up with the upgrade contract and manager it depends on. The listener it implements has moved and its callbacks have been renamed after the upgrade stages: download, upload progress, reboot countdown, and reading the version back. The manager is also now started through a different entry point. As it stands, the helper fails to compile, and an upgrade started from it would not produce the step records its screen shows. The helper should take part in the current contract so every stage of a lock upgrade still reaches the UI as before.

The helper is a singleton. It listens to the firmware upgrade manager and turns each callback into an UpdateBean step, keyed by lock target. Most callbacks build a Message with what = WHAT_UPDATE_BEAN and post it through the handler. Failures set arg2 = ARG_NEED_RETRY. Upload progress drops progress messages that are still queued, so a burst yields one step. To start a run, it calls bleSetManager.setDevice and then upgradeFirmware(buildFirmwareList(versionInfo, deviceId), false). It declares itself a BleUpgradeContract.BleLockUpgradeListener, with overrides such as onBleConnectError, onLoadFailed, onChecking, onUploading, onUploadFail, onVersionLoaded, onPullVersionFail and onReset.

That contract is now FirmwareUpgradeContract. Its BleLockUpgradeListener extends FirmwareQueryListener and names each method after a stage: onLoadingVersionFail, onVersionChecking, onUploadVersionFail, onPullingVersionFail, onConnectBleFail, onUploadProgress and so on. The manager implements FirmwareListView, whose entry point is onFirmwareListLoaded(list, isForceUpdate), and it calls these new names on its view callback. The helper's @Override methods therefore point at nothing. Even if the annotations were dropped, no callback would reach the helper.

I will rename each override to its counterpart and leave the bodies alone, since their behaviour is what the screen expects. The mapping follows the contract's documentation. onBleConnectError becomes onConnectBleFail, the transfer failure carrying a GATT error. onLoadFailed becomes onLoadingVersionFail, where 1 is an md5 failure and 2 a failed download. onChecking becomes onVersionChecking, the reboot countdown. onUploading becomes onUploadProgress and onUploadFail becomes onUploadVersionFail. onVersionLoaded becomes onFoundNewVersion, onPullVersionFail becomes onPullingVersionFail, and the empty onReset becomes the empty showCurrentVersion. The start call moves to onFirmwareListLoaded with the same arguments. I could instead keep the old interface and add an adapter that forwards to it. That would preserve a vocabulary the rest of the module has left behind, and it adds a layer for no gain, so I am not doing it.

Some meanings shift under the new names, and I need to check them. The manager's case 4 now calls onUploadVersionFail, which the contract describes as a version check failing after the reboot. The helper records that as a retry step, which still fits. The manager's case 3 calls onFoundNewVersion(0, false, null). The helper comment says only a successful return with an empty list is handled, so I need to confirm that a null list counts as empty there. Otherwise that path silently does nothing. The second argument to onFirmwareListLoaded is now called isForceUpdate, and the helper passes false. I should check that the manager treats false the way the old call did. The onVersionChecking parameter is named percent, but its documentation says seconds. The helper only formats it into R.string.version_checking, so the value passes through unchanged.

Beyond this file, the helper's other overrides must also match the contract: onDownloading, onPullingVersion, onConnectLockFail and whatever else FirmwareQueryListener declares. Other implementers of the listener and other callers of the old start method probably need the same treatment, and so does any remaining import of BleUpgradeContract.

Tests should drive the helper through the new callback names and check the steps it records. onLoadingVersionFail(1) should produce a retry step with the md5 text, and the other code should produce a retry step with the other text. onUploadProgress in a burst should collapse to one step. onPullingVersionFail, onUploadVersionFail and onConnectBleFail should each produce a retry step. onFoundNewVersion with an empty list should mark the current target new and clear its cached version info. Starting a run should call onFirmwareListLoaded with false.